The meter screen's binding classes use field and handler names that don't match what the views show. The five fee unit labels are called tvIndicator1–5 or tvStateLabel1–5. The total amount is summaryText, and the waiting-time and server-time values are unitText and noteText. The portrait and landscape bindings also call the same views by different names. The base class keeps duplicate mutable copies of some views and variables. The onChange handlers are named after the wrong fields. I want every view and handler named for what it shows, one name per view on both orientations, and no change in behaviour.

The portrait binding builds its views from a bindings array and then tags each one. Most TextViews are assigned through throwaway locals named textView through textView16. The five fee unit labels at slots 5 to 9 become tvIndicator1 to tvIndicator5. The landscape binding calls the same slots tvStateLabel1 to tvStateLabel5. Some views have no final field in the shared base: priceText and the landscape-only tvArgsName, tvLowSpeed and the rest are non-final fields. Each subclass fills them in by hand, and the portrait one assigns priceText from bindings[14]. There are also mModeItem, mMeterInfo and mViewModel beside the real modeItem, meterInfo and viewModel. So one view can have two names, depending on the orientation and on which field you read.

The handler names are worse, because they mislead. onFieldChange case 0 goes to onChangeTotal, but it takes an ObservableInt that is the icon resource. Case 6 is named onChangeAmountTitle but carries the speed text. Case 8 is named onChangeSpeedText but carries the time text. The doc comments already say bit 512 reruns the stopped block and bit 1024 the started block. Yet those handlers are called onChangeRunning and onChangeEnabled. Anyone who follows a dirty bit through the names lands on the wrong field.

I will rename instead of adding accessor wrappers or a mapping comment, because wrappers would leave the wrong names in place. The base class gets one set of final fields, named for what they show: tvArgsName, tvLowSpeed, tvWaitingTime, tvServerTime, tvLongDistance, tvTotalAmount and priceText. The layout containers also get row names, such as startingFeeRow, mileageRow and stateLayout. Both subclasses then use those names. Their own fee unit labels become startingFeeUnit through longDistanceFeeUnit, so the two orientations stop disagreeing. The handlers are renamed to match their fields, and the locals in the constructor take their field names. The static block writes to sViewsWithIds directly instead of through a local alias, here and in the settings binding.

Behaviour has to stay the same. The slot numbers must not move: the static ids still go to slots 31 to 41, below the array size of 42, and the unit labels still read slots 5 to 9. The case numbers in onFieldChange and the dirty masks such as 0x9020, 0x9008 and 0x9400 keep their values; only the names on each branch change. I must also make sure the stretch that refreshes typeface, colour and text now targets tvWaitingTime, tvServerTime and tvTotalAmount. Those are the same objects that unitText, noteText and summaryText pointed to. The base constructor parameters are positional and many share the TextView type, so a reordered name could quietly swap two views. I will check each parameter against its slot.

The portrait subclass no longer assigns priceText itself, so the base constructor has to receive bindings[14] as priceText. That is probably how the super call passes it, but I need to confirm it before relying on it. Activities, fragments and anything else that reads these fields by name will also need updating, because removing the mutable duplicates and old names will break their references.

A test should inflate both orientations and check that each renamed field is the view with the expected id. Toggling the indicator-visible observable should show or hide exactly the five unit labels. Firing each local field id in onFieldChange should set only its own dirty bit. The started and stopped flags should keep driving tvArgsName, tvStartOrEnd and tvStopOrResume as before, and the first pass after construction should still fill every view.